The three type-case link entities, TypeCase2ExternalObjectID, TypeCase2RootVersionContextID and TypeCase2SourceOfObject, each hold only a composite key. Each one carries its own copy of the same copy, copyTo, toString, hashCode and equals logic, with only the class and key type changed. Any fix or adjustment has to be made three times, and the copies can drift apart. I want that key-based behaviour defined once and shared by all three classes. Copying, equality, hashing and the "ClassName [id=…]" text must behave exactly as they do now, and persistence and XML mapping must not change.

Today TypeCase2ExternalObjectID implements MTypeCase2ExternalObjectID and MIdModifier over its PK class. Its whole state is the id field. copy(source) replaces id with a copy of the source key, or null. copyTo(target) copies the key into target.id in place when both sides have one, assigns a fresh copy when only the source has one, and nulls the target otherwise. hashCode is 31 plus the key hash, equals requires the same runtime class and equal keys, and toString prints the class name and the id. The two sibling classes differ from it only in names.

I plan to pull this into a generic abstract base parameterised by the entity type E and the key type K, where K is an ICopyable of itself. The base implements ICopyable of E and MIdModifier of K. The id field stays in each subclass, so the base works only through getId and setId, which MIdModifier probably declares. That keeps each subclass's field, its JPA id mapping, its field-based JAXB access and its serialVersionUID untouched. I considered moving the field itself up, but that would shift the mapping and serialization layout, so I am not doing it. The base needs @MappedSuperclass and @XmlTransient so that JPA and JAXB do not treat it as its own entity or schema type. toString uses getClass().getSimpleName(), which gives the same text as the current hard-coded names.

The no-argument copy() and getNamedQueryCacheName stay in the subclass. The import of MIdModifier goes away, because the base now supplies that interface. copy(E) needs an unchecked cast of this to E, which is sound given the self-bounded generic. equals keeps the strict getClass comparison, so instances of different link classes with equal-looking keys still never compare equal. The null-id cases stay as they are: two null keys are equal, and a null key hashes to 31.

Tests should pin down three things for each class. copyTo must reuse the target's existing key object when both keys are present, assign a distinct copy when the target has none, and clear the target when the source has none. equals and hashCode must agree for equal keys and for null keys. toString must still read "TypeCase2ExternalObjectID [id=…]" and the matching text for the other two classes.